When the list is shown more than once, its header views accumulate. Each repeated showList adds another ad header and another search field above the content, so the list gets duplicate search bars and banners. Separately, the code that requests details for the currently visible rows uses ListView positions as if they were adapter indices. With headers present, it checks the wrong items and can run past the end of the adapter. Repeated showList calls should leave exactly one of each header, and visible-item requests should target the rows actually on screen.

Today showList guards only the fragment header. It calls fragment.addHeaderIfNeeded when headerViewsCount is zero. Nothing guards the ad header built in showList or the search field that setupSearchBar adds with listView.addHeaderView. So every call stacks another copy. I'll keep a reference to each of those two views as it is added. At the start of showList, I remove both from the ListView and clear the references, then let the existing code add fresh ones. Removing them first also means the headerViewsCount == 0 check is meaningful again when only those two headers were present. I prefer this to checking whether a header already exists, because the ad and search setup depend on the new adapter and should be rebuilt with it.

The visible-item loop reads firstVisiblePosition and lastVisiblePosition and feeds them straight into ra.getItem. Those are ListView positions, which count header views. So the index is off by headerViewsCount, and on the last page it can exceed the adapter's bounds. I subtract headerViewsCount from both ends, clamp first at 0, and clamp last at ra.count - 1. If only headers are visible, last can come out below first. The Kotlin range is then empty and the loop simply does nothing. I should check this holds when the adapter is empty.

A test should call showList twice and assert the header count stays the same. It should also scroll with headers present and assert that only in-range adapter items are requested.